When an interstitial ad fails to load after a category tap, the category list launches a screen from the ad-failure callback. That path probably misbehaves: it may duplicate navigation, or crash if the position is stale. A failed ad load should cause no navigation of its own.

Right now, `onFailedToReceiveAd` in the category adapter does four things. It reads `holder.getAdapterPosition()` and looks up that item's name and id. It builds an Intent aimed at `LiveTvItemFragment.class` and calls `context.startActivity`. Then it updates `lastClickedPosition` and calls `notifyDataSetChanged()`. Several things are wrong with doing this inside an asynchronous ad callback. By the time the failure arrives, the holder may have been recycled, so the adapter position could be -1 and `items.get` would throw. The target class is named like a fragment, and starting it as an activity probably fails unless it is really registered as one. It also changes highlight state that belongs to the click itself.

I am emptying the failure callback instead of patching it with a position guard. That way the ad's success or failure no longer drives navigation at all. The `clickCount = 0` reset right after stays as it is. I still need to check that the normal click path opens the category whenever the ad does not show, so a failed ad leaves no dead tap. A test should pin down that a failed ad load starts no screen and never crashes on a recycled holder.